When I switch between the top, wall and desktop tabs in the fish control dialog, the switch does more than change the view. It also pushes a sub-mode 6 update and turns off a feature on the listener. Switching tabs should only change the active mode, and the user's feature state should be left alone.

Today, in the click handler, each of the three tab layouts checks `currentMode` against its own index. If they differ, it calls `switchMode`, then `notifySubModeCallback(currentMode, 6)`, then a listener call with `false`. That call is `onTopFeature6Selected` for top, `onWallFeature6Selected` for wall, and `onWallModeToggled` for desktop. So every tab change quietly resets feature 6, or the wall toggle, for the new mode. The desktop tab even fires a wall-named callback, which looks wrong.

The fix is to keep only the `switchMode` call in each branch. I won't try to correct which callback each tab fires, because the point is that no feature callback should run at all. One thing still needs a look: whether `switchMode` itself, or code listening for mode changes, relied on these side effects to sync the UI for sub-mode 6. A test should check that tapping a different tab changes the mode without calling the feature listener methods. It should also check that tapping the tab that is already active does nothing.